Setup does not honour the StartTLS choice. The plain LDAP port always accepts StartTLS, even when the administrator did not ask for it. It should refuse StartTLS unless it was enabled at setup time, while the LDAPS port keeps using SSL.

The deployment key store also needs to keep working from its own configuration. Its PIN is written to a file next to the store, but it should also be recorded as the key store PIN of the deployment key manager provider.

Setup with a user-supplied PKCS#12 key store and certificate nickname should bring up a server whose administration connector works. The help output should describe the PKCS#12 truststore option.

Right now `configureLdap` creates the plain LDAP connection handler with `ConnectionSecurity.STARTTLS` unconditionally. The comment above it says exactly that. So the setup's StartTLS flag has no effect on that handler, and any client can negotiate TLS on the plain port. The LDAPS handler is created with `SSL`, which is correct. A null port still skips creating a handler, and that has to stay true.

The fix in `configureLdap` is small: pick `STARTTLS` when `enableStartTls` is set and `NONE` otherwise, and update the comment to match. I considered leaving `STARTTLS` in place and disabling it later in the security step. That would split one decision across two places. Deciding it where the handler is built keeps the intent readable.

The second gap is in `Security.writeDeploymentKeyStore`. It generates a random PIN, writes `config/keystore` and `config/keystore.pin`, and nothing more. The `DEPLOYMENT_KEY_PROVIDER` key manager provider therefore has no PIN of its own in the configuration. I'll pass the `RootCfgClient` into the method, cast the provider to `FileBasedKeyManagerProviderCfgClient`, set its key store PIN and commit. Both callers of `writeDeploymentKeyStore` need the new argument: the one that also enables the provider, and the one that goes on to configure key and trust managers. Any failure there already ends up wrapped in the deployment-keystore `SetupException`, which is fine. The cast assumes that provider is file-based; that probably holds, but it is worth a look.

Tests should pin down the user-visible behaviour, not the config plumbing. In `SetupCliTest` I'll write a PKCS#12 store holding a server key entry under a non-default alias, "beta". Setup runs with `--usePkcs12KeyStore`, a password file and `--certNickname beta`. The test then:
- starts the server and checks that an admin connection succeeds, which shows the chosen key serves the admin port;
- opens a plain LDAP connection and asserts that a StartTLS extended request throws `LDAPException`, since StartTLS was never enabled.

The help test should also assert that `--usePkcs12TrustStore {trustStorePath}` appears followed by its description line.

Separately, the support-extract test can check that the keystore listing contains the `ssl-key-pair`, `master-key` and `ca-cert` aliases. That guards the deployment key store contents now that setup writes its PIN into the configuration.